The inner ad event listener class in CommonActivity is named with a typo, "ElmeliaEventListenr", and the same misspelling appears in SplashScreen. The name should be spelled correctly everywhere it is used, including comments, so the code reads cleanly and is easy to search.

CommonActivity declares an inner class ElmeliaEventListenr that implements VDO.AdEventListener. It creates an instance and passes it to VDO.setListener before starting VDOActivity. A comment near that code also names the class, because adShown or noAdsAvailable in the listener call performAction once the ad path returns early. SplashScreen has its own inner class with the same misspelled name and an explicit constructor. I am renaming the class to ElmeliaEventListener in both places, along with the instantiation and the comment.

Each class is a non-static inner class and is only referenced inside its own activity. Renaming it in both files keeps the naming consistent, and no behaviour changes. Other references to the old name probably don't exist elsewhere, but I still need to search the project to confirm. No new test is needed. Compiling both activities is enough to show every reference was updated.